When a custom State home is registered, StateHome's creation ignores it: it never reaches the custom home's own create(), and may call itself again. A registered home should supply the State instance, with the default BelongingHome creation used otherwise.

The code fetches the custom home for "theory.smart.axiom.workflow.State" and calls h.create() on it. Because create() is static, that call binds at compile time to StateHome.create(), the very method we are in. The registered subclass's own create() is never reached, and since we are inside StateHome.create(), we probably recurse until the stack overflows. Other homes such as TransitionHome, TaxResultHome and LocatorHome share the same pattern and need the same treatment.

Since static methods are not dispatched by instance, I look up the public create() on h.getClass() by reflection. I invoke it only when its declaring class is not StateHome, which avoids calling back into ourselves. The result is cast to State. I then fall back to BelongingHome.create whenever result is still null. That covers three cases: no custom home, a custom home that does not declare its own create(), and a create() that returns null. Reflection failures are wrapped in IllegalStateException. That includes an exception thrown inside the custom create(), which arrives as InvocationTargetException.

Tests should check three things. A registered subclass with its own static create() is used. A registered subclass without one falls back without recursing. An exception from the custom create() comes out as IllegalStateException.